The async video demux/decode wrapper has fallen out of step with the code around it and no longer builds. The decode-wrapper contract now exposes the current decoded frame position, the legacy "next" position and decode completion as read-only properties instead of getter methods. The drain helper's argument has been renamed, and proxy-media status is a call, not a value. The wrapper needs to implement the contract as it stands, with unchanged behaviour: same cached positions, same completion signal from the demux side, and the same seek and drain semantics. That way the async path can ship alongside the synchronous wrapper.

Right now the wrapper overrides `getCurrentDecodedFramePtsUs()` and `getNextDecodedFramePtsUs()`, and both return `cachedPts`. It also overrides `isDecodingComplete()`, which returns `demuxCoroutine?.isComplete ?: false`. Internally it calls `isDecodingComplete()` in four places: the log lines in `decodeFrameAndAdvance` and `shouldContinueDecoding` and the two early checks in `shouldContinueDecoding`, where completion and `cancelled` gate further decoding. The configure log interpolates `$isUsingProxyMedia` as if it were a value. The seek path cancels the demux job and then calls `bridge.drain(force = true)`.

These overrides are probably broken because the interface they implement now declares `currentDecodedFramePtsUs`, `nextDecodedFramePtsUs` and `isDecodingComplete` as `val`s. An `override fun get…()` no longer matches anything, and the old call sites no longer resolve. `isUsingProxyMedia` appears to be a function, so the bare template reference is invalid and must become `${isUsingProxyMedia()}`. The drain helper's parameter is probably now called `releaseOutputBuffers`. Its own definition still needs a look to confirm that `true` means the same thing as `force = true` did: drain the channels and release the held output buffers without flushing the codec.

I'll turn each override into an `override val` with a custom getter rather than a stored field. `cachedPts` changes as the output processor renders frames. Completion must be read live from `demuxCoroutine`, which can be null before configure or be replaced on seek. A stored property would freeze the value at construction. The other route is to keep the methods and give the interface's properties default implementations, but that splits the contract in two. The sibling synchronous wrapper and the decorator are probably being brought onto the same shape, so matching them is the cleaner choice. I'll mark `nextDecodedFramePtsUs` `@Deprecated` and point it at `currentDecodedFramePtsUs`. Both already return the same value here, so the deprecation costs nothing and tells callers which one to use.

There are edge cases to keep intact. `shouldContinueDecoding` treats `lastRenderedPtsUs == Long.MIN_VALUE` as "nothing decoded yet" and decodes whenever the stream is not complete and not cancelled. That logic must stay exactly as it is; only the way completion is read changes. Before configure, `isDecodingComplete` still reports false through the null fallback. The KDoc says `Long.MIN_VALUE` passes through unchanged when nothing has been rendered, and the getter keeps returning `cachedPts` directly, so that also holds. Callers elsewhere that use the method forms will need updating, but Java callers of a getter would already compile against the property form.

A test should configure the wrapper with a fake demuxer and check four things. First, `isDecodingComplete` is false before configure and follows the demux coroutine's flag after it. Second, `currentDecodedFramePtsUs` and `nextDecodedFramePtsUs` both read `Long.MIN_VALUE` before any render and then follow the cached value. Third, `shouldContinueDecoding` returns true on the first call and false once the demux side reports completion. Fourth, a seek still leaves the channels drained before `seekTo` runs on the demuxer.